Intent extra keys such as "com.solmevik.brforms.EXTRA_ITEM_INDEX" are typed out as raw strings in every activity that sends or reads them. The signature capture screen is one example. If a single copy has a typo, or drifts from the others, the extra silently goes missing and falls back to its default. A wrong item index or element ID then comes back to the caller. Sender and receiver should always agree on these keys, and there should be one place to look them up.

CaptureSignatureActivity reads the element ID, sub-element ID and item index from its launching intent using literal keys. Missing values default to 0, 0 and -1. When itemIndex is above -1, it writes the item index back into the result intent, again with a literal key. It does this in two places: on the save path and on the home/up option. Nothing ties these strings to the ones the caller uses. A mismatch would not fail loudly. The activity would just treat the request as having no element (elementID not above 0), or return a result with no index. I'm moving the same kind of keys in BRActivity, BRFormDetailActivity and BackupActivity over to SSConstants. Request codes and preference names go there too. So here I switch to SSConstants.EXTRA_ELEMENT_ID, EXTRA_SUB_ELEMENT_ID and EXTRA_ITEM_INDEX instead of adding a local constant per class.

The key values must not change. The constants have to hold exactly the strings now in use, "com.solmevik.brforms.EXTRA_ITEM_INDEX" and the others. That keeps any caller not yet converted working. I still need to check whoever starts this activity and reads EXTRA_ITEM_INDEX in onActivityResult, and convert those callers too. A test should launch the activity with an item index, finish it through both the save path and the home path, and confirm the caller gets the same index back. A second test should confirm that when no index is passed, no index comes back.